ZenvoTor banner targets do not reach the screen as ZenvoTor links. The banner model and the code that turns banners into links expect each target's content in the class its own adapter reads. The ZenvoTor adapter still reads and writes an older type. It needs to produce the ZenvoTor preview radio object, so that tapping a ZenvoTor banner opens it.

ZenvoTorAdapter reads the "zenvoTor" field into an ExternalLinks.ZenvoTorData using ZenvoTorDataAdapter, and writes it back the same way. The model now declares ExternalLinks.ZenvoTor as holding a nullable app.graphql3.ZenvoTorPreviewQuery.ZenvoTorPreviewRadio. The banner mapping reaches zenvoTor.zenvoTor.zenvoTorPreviewFragment.zenvoTorLinkFragment, so the local variable and the field adapter have to match that type. I use app.graphql.adapter.TypedPayloadAdapter.obj(true).nullable() for both reading and writing. It is probably the adapter that yields that radio class, but I need to confirm its declared type lines up, so that no cast is needed here as ArtistDataAdapter2 needed. Keeping fromJson and toJson on the same adapter means a round trip stays symmetric.

The null handling stays the same. The comment says the key is always written, so a null value still produces "zenvoTor": null. An absent or null value leaves the inner field null, and the mapping then skips the ZenvoTor branch. A test should read a ZenvoTorBannerTarget payload and check that it becomes a ContentLink.ZenvoTor with the right id. It should also check that a null zenvoTor round-trips as an explicit null.